The kanji module uses class names that say nothing about what the classes do. The list adapter is called MimeFenAdapter, the kanji detail package is called cyredex, and there are also MimeFen, QuaroLin and CyreDexClickListener. New contributors can't work out what these classes are for. Rename them to descriptive names across the module without changing any behaviour.

The list selector item builds its holder from an adapter typed as MimeFenAdapter. In createViewHolder it casts the generic ItemAdapter to that class, and a comment warns that the cast throws if another adapter is passed. The name tells a reader nothing, and the same is true of the related classes in the module. I'm renaming MimeFenAdapter to KanjiModuleAdapter, a name that says what the adapter is. I'm keeping the constructor signature and the cast itself unchanged. Replacing the cast with a type-safe approach would be a separate change and would widen this rename.

In this file the import, the KanjiListSelectorHolder constructor parameter, the cast and its comment all have to change together. Other places need the same update: the fragment that constructs the adapter, the detail items that cast to MimeFen, uses of QuaroLin settings fields, and the package declaration moving from cyredex to kanjidetail. Anything that refers to these classes by string, such as layouts or manifest entries, probably needs a check too. A test only needs to confirm that the project builds and that the selector list still inflates its holders with the renamed adapter.